Camera tiles do not cope when the live stream goes wrong. A tile whose stream never starts stays on "Connecting" for good. A stream error either leaves the tile stuck or kills it, even when another try would work or a still frame could be shown. Still frames are fetched once and never updated. The player also seems to outlive the tile that owns it. Tiles should fall back to a refreshing still frame when live playback fails or stalls, retry short glitches, and free the player when the tile goes away.

Today the file defines CameraStatus with Live, Connecting and Still, plus the badge recomposer that draws the tile's label. Nothing drives a tile between those states. No timeout covers a player that never becomes ready, no listener turns player errors into a fallback, no loop refreshes the still frame, and nothing releases the player. I want a small set of effect classes, in the same shape as BadgeRecomposer, that the tile composable can install. The interfaces and holder types they use have unclear names (mi1, yh1, pz2, bc3), but their use is consistent with the rest of the file.

Failure handling splits into three cases. A decoder error, meaning a code in CameraComposables.knownCodes, means this device cannot play the stream. Retrying cannot help, so the tile goes straight to failed. Any other error re-prepares the player, up to two times. That count is meant to match how the main player is said to retry its I/O errors, though I still need to check that. After the retries run out, the tile counts as stalled. Reaching STATE_READY marks the tile live and resets the retry count, so a later glitch gets its own retries. The listener is added on the player's listener set and removed in dispose, so a tile that gets a new player does not keep callbacks on the old one. A separate small effect clears live whenever failed becomes true.

Error callbacks alone miss a stream that never errors and never becomes ready. For that I add a watchdog. When neither failed nor stalled is set, it waits 10 seconds and then reads the live flag from its holder. It must not use a value captured at launch, because live may have flipped in the meantime. If the tile is still not live, it sets stalled. The 10 seconds, and the 3-second still refresh, are guesses and should be marked as such.

The still refresh runs only when refresh is on and the frame source info is known. Every 3 seconds it bumps the count that the image request and its cache keys carry, but only when the lifecycle owner is at least STARTED. I check the state on each tick rather than observing lifecycle events, because the lifecycle here does not deliver events to observers. For the same reason, the player's owner effect does not try to pause on stop. It only releases the player on dispose, since this tile is the player's sole holder.

The PlayerView needs a factory and an update. I tell them apart by constructor argument order: resize mode first builds the factory, player first builds the update. The factory creates a display-only view: no controller, not focusable, and a shutter colour of 0. Both paths set the player and the resize mode. The factory returns the view and the update returns unit. The tile composable also has to change so it creates these effects with the right keys and maps failed, stalled and live onto CameraStatus.

Tests should pin down the following. A watchdog with no live signal sets stalled after the delay, and one whose tile went live in time does not. The refresh count rises only while the screen is STARTED or later. A known decoder code fails the tile immediately. Other errors re-prepare twice and then stall. Ready resets the retries. Dispose removes the listener and releases the player.